MainActivity carries small code-style warnings that clutter the project's lint and IDE inspection output. One is an unhelpful lambda parameter name in the Play Services error dialog callback. The other is a redundant String.valueOf in a log message. The cleanup should not change behaviour.

In _showErrorDialog, the cancel listener passed to GooglePlayServicesUtil.getErrorDialog names its parameter dialog1. That name only exists to avoid clashing with the local variable dialog, and it says nothing about the value. The parameter is a dialog interface, so I'll call it dialogInterface. It still just calls finish(), so cancelling the Play Services dialog still ends the activity. In the config refresh callback, the log line wraps success in String.valueOf, but string concatenation already converts it. Dropping the wrapper gives the same log text.

This is part of a wider inspection cleanup. Other classes get similar fixes: unqualified getActivity(), removed unboxing calls, a named view-type constant in place of a literal, and a duplicate title set. So in this file I'll keep to the flagged spots and change no logic. Neither edit changes runtime behaviour, so nothing new needs a test. A build and a manual check that cancelling the error dialog still finishes the activity should be enough.